In ContentDialog, the window background is set from a bare literal colour of 0. It works, but a reader has to know that 0 means fully transparent, and it sits awkwardly in a cleanup pass. Make the intent plain with the framework's named transparent colour, with no visible change to how the dialog looks.

Right now ContentDialog sets the window background to a ColorDrawable built from the integer 0. A comment just above it explains that colour 0 is fully transparent, so only the content view's own background shows. The behaviour is correct. The only problem is readability: a magic number needs a comment to make sense. Color.TRANSPARENT is defined as 0, so using it gives the same ARGB value and the same rendering, and the code now states its own meaning. I need to add the android.graphics.Color import alongside the existing ColorDrawable import.

I could also have dropped the ColorDrawable in favour of a resource such as android.R.color.transparent. That would need a Context lookup for no gain, so the constant is the smaller, clearer edit. The explaining comment can stay or be trimmed. The window animations and the centred gravity are unchanged. A test would at most assert that the window background drawable's colour is 0 after creation.